Every time an activity resumes, PageViewTracker creates a fresh single-thread executor to run its per-resume work and never releases it. In apps where users switch screens often, these idle executors pile up and hold threads and memory. Resuming should leave nothing behind once the work is done.

Right now onActivityResumed cancels any pending exitTimer, then calls Executors.newSingleThreadExecutor().submit(...) with a SwitchRunnable carrying code 19, the tracker and the activity. The executor is discarded right away, but it is never shut down. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so each resume probably leaves one more idle thread. I could move to a shared executor held as a field, but that means deciding where it gets created and torn down across the lifecycle. The smaller fix is to keep the executor in a local variable, submit the runnable, then call shutdown.

shutdown still lets the task already submitted run to completion and only refuses new tasks, so the SwitchRunnable behaves as before and the thread ends once it finishes. A test should check that repeated resumes do not raise the live thread count, and that the resume work still runs.